Two screens resolve a picked image's content URI into a file path in the same way. Each queries the MediaStore DATA column and, if no path comes back, copies the content to a cache file. The profile screen's result handler has one copy of this logic, and another screen's picture-upload handler has a near-identical copy with different variable names. When the fallback or the query changes, both have to be edited in step, and they can drift apart. One shared behaviour is wanted so both screens always turn a picked image into a path the same way.

Today ProfileActivity's chooser-result handler builds a projection of MediaStore.Images.Media.DATA and queries the content resolver with outputFileUri. It reads the column only if the cursor moves to the first row and getColumnIndex is non-negative, then closes the cursor. If the path is still null, it calls copyUriToCacheFile and uses that file's absolute path. The other screen repeats the same steps inline and reaches into ProfileActivity.copyUriToCacheFile for the fallback, which is why that helper is package-visible static today.

Since the other screen already depends on a static helper in ProfileActivity, the lowest-friction fix is to put the whole resolution there too. I will add a static picturePath(Context, Uri) that returns a String and throws IOException, so both callers keep their existing try blocks. A String rather than a File fits both callers, which wrap it in new File themselves. Once the query moves into ProfileActivity, copyUriToCacheFile no longer needs outside access and can become private. The other screen then drops its Cursor import and replaces its inline block with one call. Its doc comment should point at the shared helper.

Behaviour must stay identical. The null-cursor, empty-cursor, missing-column and null-value cases all fall through to the cache copy. The cursor is still closed on the normal path, but not if getString throws, as before. The helper uses the passed context's content resolver instead of this, which is the same object for both activities. A test should pin down that a URI with a DATA value returns that path. It should also check that a URI without one returns the cache file's path, and that an IOException from the copy still reaches the caller.